In YoutubeSearchFragment, the local variable holding the fragment found in gotoliveFrameLayout is called reminederListFrag. The name is misspelled and suggests a reminder list, even though it can be any fragment. It should be renamed so the code reads accurately, with no change in behaviour.

The code asks the fragment manager for whatever fragment currently occupies gotoliveFrameLayout. It removes that fragment in a transaction and commits. It then passes the chosen title and id on to the activity, but only if OncamGoLive.getInstance2() is non-null and not finishing. The local is named reminederListFrag, which is misspelled. It also claims the fragment is a reminder list, while the comment above says it is simply whatever fills the layout. That misleads anyone reading the method.

I'm renaming it to currentFragment, which describes what findFragmentById returns here, and updating the single remove call that uses it. The variable is local, so nothing elsewhere needs to change. Behaviour stays exactly the same, including the case where findFragmentById returns null and that null is passed to remove. The rename leaves that unguarded, and it probably deserves separate attention. No new test is needed beyond confirming it compiles.